The list screens and preference reads pass bare numbers: 1 for the divider orientation and 0 for the preferences mode. A reader has to know the API to tell what these numbers mean. Replace them with the named framework constants so the intent is clear and behavior stays exactly the same.

In OrderAddressListActivity the divider is built with new DividerItemDecoration(this, 1). Both "login" and "name" preferences are opened with getSharedPreferences(name, 0). The same bare 1 appears in AcrivityList, NumberListActivity, SchoolActivity, TwoSchoolListActivity, ThreeSchoolListActivity and AddressListActivity. OrederActivity passes 0 for "name". AddressListActivity already reads "login" with MODE_PRIVATE, so the code mixes both styles. I'll use LinearLayoutManager.VERTICAL for the divider, since each list is laid out by a LinearLayoutManager. I'll use MODE_PRIVATE for the preferences. Both constants have the same value as the literal they replace, so rendering and storage behave the same as before. I'm choosing the named constants over a local constant or helper because they are the vocabulary the framework already uses.

I still need to check that LinearLayoutManager is imported wherever it becomes referenced. I also need to check that DividerItemDecoration here is the support/AndroidX class and not a custom one with different orientation semantics. The token read in onCreate and the logout path that clears "login" and sets islogin to false through commit() stay as they are. A check should confirm the dividers still draw horizontally between rows and that logout still clears the same files.